The media download listener still refers to the download task as a nested type inside MessageDetailAdapter. The task type is now referenced directly rather than through the adapter, so the listener must point at it that way. Otherwise it won't compile, and it stays coupled to the adapter for no reason.

MediaDownloadListener holds a public final `owner` typed as `MessageDetailAdapter.DownloadFileTask`, and its constructor takes the same qualified type. The callbacks set `owner.success` and call `owner.onTransferFinished(null)`. The companion edits are similar reference cleanups: an import of `loadSenderDetails` from the `ChattingViewModel` companion, and `isTempGroupChat` read as a method call. So this is probably part of a sweep to fix references. Here the task class is probably referenced on its own rather than through the adapter.

The fix is to switch the field type and the constructor parameter to plain `DownloadFileTask`. The callback bodies stay as they are. I still need to confirm that `DownloadFileTask` resolves from this file's package or through an import, and that it still exposes `success` and `onTransferFinished`. Callers that construct the listener also need a look. Nothing changes at runtime, so compiling is the main check. A simple test could still confirm that a finished transfer marks the owner successful and finishes it with null.